In the survey list adapter's row binding, the TextView for the survey's date and time is held in a local variable called `name`. It never shows a name, so a reader has to look up the view id to learn what it holds. Rename it so it says what it displays. The list must look and behave exactly as it does now.

In `getView`, the adapter declares `TextView name` and binds it to `R.id.tvSurveyListDateTime`. Later it fills it with `currentSurvey.dateTime`. The name looks like a leftover from a generic template. It is misleading next to well-named neighbours like `depth`, `phase`, `extra`, `temperature` and `notes`. I rename the local to `dateTime`, which matches both the view id and the record field it displays. The change covers the declaration, the `findViewById` assignment and the `setText` call. I keep the split between declaration and assignment, since a deeper restructure adds nothing here.

This belongs to a wider readability pass over the adapters. In the accessory adapter, `tv`…`tv5` get descriptive names, and elsewhere redundant casts and bare unit-size literals are dropped. There is no behavioural edge case, because the view id, the text source and the visibility logic for recycled rows stay as they are. Nothing new needs testing. The existing build, plus a check that the survey list still shows the date-time in the same place, covers it.